When the incoming new owner opens the change-of-ownership link on a phone with no stored login at all, it isn't confirmed that the link still opens the code check screen and accepts the code. This is the normal case, since the new owner usually isn't signed in on that device. The flow should work the same as when a login exists, and a test should guard it.

The existing test in IncomingCustomerValidateActivityTest covers submitting a correct code and landing on ChangeOwnershipAgreementActivity. It probably does this with a login response still present, so it says nothing about a device where CommonApplication holds no login. I want a test that signs in as the outgoing owner with SignedIn.as and posts a validateOtp request to the ownership endpoint with the code and password. It then reads appLaunchURL from the JSON reply and clears the login with setLoginResponse(null), which imitates the new owner's phone.

The test then feeds that link to DeepLinkActivity as an ACTION_VIEW intent. It asserts that the next started activity is IncomingCustomerValidateActivity, not a login screen. After that it submits the same code through the existing submit helper. Because the check probably runs asynchronously, it waits with SignedIn.waitFor on isFinishing rather than asserting right away, then checks that ChangeOwnershipAgreementActivity is started. Only the test file changes. If the test fails, the routing or the code check depending on a stored login needs a look.